The empty-bucket statistics request on UserModule is named getAllBUcketSum, with a stray capital U. The name is awkward to read, easy to mistype, and does not match normal camelCase. It should be spelled correctly, and every caller in the bucket statistics screen should keep fetching its pages exactly as it does today.

UserModule offers the paged empty-bucket summary request under the misspelled name getAllBUcketSum(Handler, int currentPage, int pageSize). The statistics activity calls it in three places. initData calls it for the first load, the refresh path calls it after resetting pageNum to 1, and onLoad calls it after bumping pageNum for the next page. The refresh and first-load calls use a GET_LIST ResultHandler, and the load-more call uses GET_LIST_MORE. Nothing about the behaviour is wrong. The only problem is the identifier.

I'll do a plain rename to getAllBucketSum, keeping the signature. I'll update the three call sites and leave the handlers, paging arguments and pageNum handling untouched. I won't keep a deprecated alias under the old name, because it would only preserve the typo. That means every other reference to getAllBUcketSum in the project, if there is any, probably has to change too, and a project-wide search before compiling should catch them. The compiler will flag any I miss. No new test is needed beyond checking that it builds and that first load, refresh and load-more still reach the endpoint.